The list adapters and card items are cluttered with explicit casts on every view lookup, for example `(TextView) holder.getView(...)`. The IDE and lint flag these as redundant casts. We want the casts gone so the binding code is shorter and the warnings stop. Behaviour must stay exactly the same.

In `AddressListAdapter.convert`, every lookup through `holder.getView(R.id...)` is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`. Some lines in the sibling adapters already assign `holder.getView(...)` to a typed variable with no cast, and that code compiles. So `getView` is probably generic, inferring its return type from the target, and the casts add nothing. The same holds for `findViewById` in `PzMemberCardItem`. Removing the casts changes nothing at runtime, because the generic return still performs the same checked cast at assignment.

I am only dropping casts. I am not fixing the odd things I notice nearby: `ll_common_bg1` looks up the same id as `ll_common_bg`, and the name/phone concatenation prints "null" for null fields. Those stay as they are, since this task is cosmetic.

The same cleanup has to be applied across the other adapters. A successful compile is the main check, since a non-generic `getView` anywhere would fail to build. I can't think of a meaningful unit test beyond confirming the rows still bind as before.